The web view screen still looks up its overlay background and progress bar colours through the app's own ColorHelper wrapper. Other screens are moving off this wrapper, and this screen keeps the dependency alive. The web view should resolve these colours the standard AndroidX way, so the codebase has one consistent way to read colour resources. The screen should look exactly as it does today.

In WebviewActivity, while the page loads, the code sets the title. It hides overlayView and paints its background with android.R.color.white. It then shows progressContainer and fills a four-slot IntArray with android.R.color.black for setSmoothProgressDrawableColors. Every one of these lookups goes through ColorHelper.getColor(context, id). CardDetailsProvider and RideRatingFragment are switching the same kind of call to ContextCompat.getColor. So the plan is to do the same here and drop the app.misc.ColorHelper import. I'm not adding another wrapper, because the compat call already takes the same (context, id) arguments and is the usual way to read a colour resource.

The file doesn't add a ContextCompat import, so I need to confirm it is already imported here. If it isn't, the file won't compile. I don't know exactly what ColorHelper does inside, so I should read it to make sure it adds no theming or tinting that would be lost. If it's a plain lookup, the colours stay the same. Both IDs are framework colours, which ContextCompat resolves without trouble. Once the other callers are migrated, ColorHelper may have no users left, and that's worth checking. A simple UI test should pin down two things while loading: overlayView's background is white, and the progress bar gets four black colours.